Click handlers across the UI code are typed as the unclear interface A3.a_2 instead of Kotlin's standard no-argument function type. The handler that TextButtonContent stores and hands to its button should use the standard type. That keeps it consistent with the callers and actions that are switching over, so handlers can be passed around without casts to an odd type.

TextButtonContent keeps an onClick field, set through its constructor, and passes that handler unchanged to P0_2.g in every case. The field is typed A3.a_2. The action classes that build these handlers, such as ActionDispatcher, QualityToggleAction and PlaylistShareAction, are moving to Function0 with invoke(). So are callers like SourceDialogConfirmButton, which cast to A3.a_2 before calling P0_2.g. Once that happens, an A3.a_2-typed field would no longer accept what callers construct.

I'm changing the field and the constructor parameter to Function0 and importing kotlin.jvm.functions.Function0. I'm keeping the raw type to match the neighbouring Java code. Because the field only passes through to P0_2.g, the behaviour stays the same. I still need to check that P0_2.g's parameter accepts Function0, and that every place constructing TextButtonContent now passes a Function0. A test should confirm that clicking the button calls the given handler's invoke exactly once for each caseIndex.